Across the live-stream fetchers, config loader, dialogs and UI handlers, the code is littered with local variables that are assigned ToolsUtils.DEFAULT_VALUE and never read, named things like a0, a3, c, aaa, defaultValue or logLevel. They do nothing, clutter the logic, trigger unused-variable warnings and make readers wonder whether some behaviour depends on them. I want these dead assignments gone everywhere, with every user-visible message, request and control flow left exactly as it is today.

In the Douyu URL fetcher, run(), the sign-data step, the JSON-syntax fallback and the multirate loop each declare an int from ToolsUtils.DEFAULT_VALUE and drop it straight away. The same pattern shows up in DialogUtils, BiliListCallback, DispatchRunnable, ConfigLoadTask, BilibiliLiveLoader, LiveDataHandler and probably more files. None of these locals is read anywhere. Reading a static field has no side effect the code relies on, so deleting the declarations leaves every postValue message, request and return path unchanged.

I'm deleting them outright. I'm not renaming them or turning them into log calls, because that would add behaviour nobody asked for. Some neighbours are just as inert, like the bare e.getMessage(), new Gson().toJson(k) and dyPlayEntity.getError() statements. I'm leaving those alone to keep this change narrow. Removing the locals can shrink a block to a single statement, as with the multirate loop body, which then runs toJson and nothing else. That is harmless. Where a file loses its last use of ToolsUtils, such as BiliListCallback and DispatchRunnable, its import also has to go or it becomes an unused-import warning. In files that still use ToolsUtils elsewhere, I need to check before touching the import. I also need to check that DEFAULT_VALUE itself stays in place for any remaining real users.

No behaviour changes, so the test is mainly that the build compiles without the stale imports. The existing flows should also post the same messages: the Douyu "未开播" path, the IOException message "请求斗鱼直播间异常:", and ConfigLoadTask's switch-to-next-source logs, with 500 ms sleeps after the IOException ones.